The balance display on the "me" page and in the wallet screen wraps an already-formatted string in `String.valueOf`. The order-by-state request calls `toString()` on a value that is probably already a string. This is redundant noise. The code should drop these conversions, and what users see must not change.

In `MeMainFrag`, the balance text is built from `df.format(data.money)`, where `df` is a `DecimalFormat("######0.00")`. The result is then passed through `String.valueOf` before it goes into `String.format`. `format` already returns a `String`, so the wrapper does nothing. It also makes a reader stop and wonder whether some other type is being converted. The fix is to pass `df.format(...)` straight in. The red-packet line truncates `(int) data.authenticateRed` to an int first, so there `String.valueOf` really does convert an int. I leave that line alone.

`MeWalletAty` builds the same balance text in the same way, so it gets the same cleanup. `MeOrderWaitPayAty` calls `orerState.toString()`. `map.put` taking it directly only compiles if `orerState` is a `String`. If so, `toString()` adds nothing, although it did throw on null while `put` accepts null. I still need to check how that field is declared and set. Any test should check that the rendered text stays the same, for example "0.00" and "1234.50".